Calling `importWallet` with a single string should import a wallet from a raw private key. Today that call is treated as a mnemonic phrase with an empty passphrase, so a pasted private key goes down the wrong path and the import fails or yields an unexpected wallet.

Right now `importWallet(mnemonic, passphrase = "")` has a default passphrase. That makes every one-argument call a mnemonic import: the string is trimmed, lowercased and split into words. Callers that hand over a raw private key through `importWallet` therefore never reach `importFromPrivateKey`. I want the single-argument form to mean private-key import. Keeping the default while adding a one-string overload would leave two candidates for the same call. Kotlin would probably resolve it, but a reader could not tell which path runs. So I drop the default, which makes mnemonic import always take an explicit passphrase, and I add a one-argument `importWallet` that forwards to `importFromPrivateKey`.

`createWallet` relies on the default today, so it now passes "" explicitly and its derived keys do not change. I could instead rename call sites to use `importFromPrivateKey` directly. The overload keeps existing one-argument callers compiling while fixing their meaning. Any caller that used the default to import a mnemonic now silently becomes a private-key import, so every one-argument call site still needs a look. A test should pin down three things: a one-argument import of a valid hex key matches `importFromPrivateKey`, a two-argument import with "" gives the same address as before, and `createWallet` still returns a usable mnemonic.